The MeasurementBatch message class is cluttered with single-use local variables. A field is read into a temporary only to be used once on the next line: the bundles list in the add and set paths, the default instance in newBuilder, and the bit field in the has-checks. This makes simple generated-style accessors harder to read and review than they need to be. The code should read directly, with each method's intent visible at a glance, and behaviour must stay exactly the same.

Several methods in MeasurementBatch copy a field into a local and use that local exactly once on the next line. addBundles and setBundles first make sure bundles_ is mutable, replacing it with a mutableCopy when needed. Then they read this.bundles_ into protobufList3 and call add or set on it. newBuilder() copies DEFAULT_INSTANCE into a local before calling createBuilder() and casting. hasSgtmJoinId and hasUploadSubdomain load bitField0_ into an int before masking with 1 and 2. None of these temporaries does any work. They only stretch each method and hide what it does.

I plan to inline each one. The replacement reads the field at the same point the local was assigned, with no writes in between, so the result is identical. For the bundles methods, the mutable-copy branch comes first and sets this.bundles_, so reading the field directly afterward still gets the mutable list. I'll leave the locals inside that branch (protobufList2) alone for now. They feed mutableCopy, and this pass targets only the trailing single-use reads. The mask values 1 and 2 stay as they are.

The same kind of tidy-up is probably worth doing in the Builder, where each setter casts this.instance into a named local before one call. It also applies to the emptiness checks in MeasurementData that cast obj into a local before testing it. All of these are purely local rewrites. To check for regressions, tests should pin down that adding and setting bundles still work on a fresh batch, and that newBuilder() still returns a builder. They should also confirm that the has-flags reflect whether sgtmJoinId and uploadSubdomain were set.